The persistence classes import Castor JDO types from a misspelled package, `org.exolabbb.castor.jdo`, so they cannot resolve against the Castor library, which lives under `org.exolab.castor.jdo`. Every Castor reference should point at the real package so the entity and server code builds against Castor.

BasicEntity imports Database from `org.exolabbb.castor.jdo`. Its class declaration also implements TimeStampable and Persistent through fully qualified names in that same misspelled package. Castor's JDO API is under `org.exolab.castor.jdo`, so these names probably resolve to nothing. Since BasicEntity is the base that BaseProperties, Inventory and the other entities extend, a broken supertype here probably breaks the whole hierarchy.

The fix is to correct the package name everywhere it appears. That means both the import and the two qualified names in the implements clause, which a search on imports alone would miss. Adding a shim package under the wrong name would only hide the typo. Other entities and the server classes carry the same bad imports for Database, JDO, Query, OQLQuery, PersistenceException and QueryResults, and they all need the same correction. I still need to check non-Java files, such as mapping XML or configuration, for the misspelling. The test is simple: the project compiles against the Castor jar, and BasicEntity is recognised as a Castor TimeStampable and Persistent.